The key-logging helpers in RsaUtil use misspelled or misleading local variable names. In logPrivateKey and in the matching public-key helper, the variables are called prikeyString, pubketString (a typo) and module, where the value is actually the key's modulus. Please rename these locals so they read clearly and match the key terminology. Logged output and behaviour must stay exactly as they are. This is a readability cleanup only.

Today logPrivateKey reads the algorithm, decodes the encoded key bytes as UTF-8 into prikeyString, and reads the format, the modulus into a BigInteger named module, and the private exponent. It then logs all of these under the "LocalCrypt" tag. The public-key helper does the same with pubketString, using the platform default charset, and also names its modulus module. The names are the only problem. "pubket" is a typo, "prikey" is an abbreviation that matches nothing else in the class, and "module" suggests the wrong concept next to getModulus().

I'll rename the locals to privateKeyString, publicKeyString and modulus, and leave everything else untouched. That includes the different charset handling between the two methods, the UnsupportedEncodingException catch, and the concatenation order and newlines in the Log.i calls. I could also fold the two methods into one shared formatter, since they mirror each other. I won't, because that would change structure and possibly the output, and the request is only about naming.

These variables are all method-local, so no callers or other files need to change. Every use of each name inside its method must be renamed, or the code won't compile. The only real check is that it builds and that the logged text is unchanged. A test, if one is wanted, would pin down that the log string for a given key is identical before and after the rename.